Our model classes import the parcel read/write helpers from several different packages (parcelutil, parcel, parcels, parcelutils). Each screen, input and action also reports its type name in its own way. Both should follow one convention across the model library, so the classes stay consistent and keep compiling against the shared base types.

Right now AEScreenReviewID pulls readNullableParcelable, readStringOrDefault, writeParcelable and the other helpers from parcelutil. Sibling classes take the same helpers from parcelutil, parcel, parcels or parcelutils. AEScreenReviewID also overrides getTypeName() as a function returning screenType. The plan is to bring every helper import under one package, app.parcel. At the same time, the type name becomes an overridden read-only property, typeName, with a getter returning screenType. That means the base type, probably AEScreenBase or something above it, has to declare typeName as an open or abstract val.

I'm making this a property with a getter, not a stored val. A stored val in the base would be read during base construction, before the subclass field screenType is set, so it could be null. The getter reads screenType only when it is called.

Any caller still using getTypeName() needs a look. Kotlin callers will now write typeName, while Java callers keep getTypeName(). The other files in this library need the same treatment.

A test should check that typeName returns "AEScreenReviewID" and that a parcel round trip still works.